The after-sale DTO flag accessors (such as isGoodsUnion and isInWhiteFlag on order info and complaint schedule) and the countdown timer's entry point have changed shape, so the complaint-status screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before: same countdown text, tip handling, supply-certification label rule, and countdown start for a positive remaining time.

ShopComplainStatusViewModel still reads the flags as plain properties: orderInfo?.isGoodsUnion decides whether statuses 0 and 1 show the complaintTipContent as countdown text, and complaintSchedule?.isInWhiteFlag decides whether status 2 appends the supply-certification label. It also starts the countdown through CountdownTimer.instance.countdownRemaining. The flags now seem to be exposed as functions, and the timer seems to be used directly rather than through an instance holder, so these references are what break. The same kind of fix probably applies elsewhere, for example in FeedbackTagBuilder and CommunicationRecordListActivity, and any remaining callers still need a look.

I only change how each value is reached, not the logic around it. The null handling has to stay identical: a null orderInfo still compares as not true, and a null isInWhiteFlag still falls back to false through the elvis, so the label is still added. I keep each condition as it is and only add the call parentheses. The countdown keeps its guard of remainingMillisecond greater than zero and keeps the same tick and finish callbacks. A test should cover status 0 or 1 with and without goods union, status 2 with the whitelist flag true, false and null, and confirm that a timer starts only when the remaining time is positive.